Our fragments use getLifecycleActivity() everywhere they need the hosting activity as a Context: for view models, intents, toasts, layout managers, item decorations, and forced logout. That is not the standard accessor a Fragment offers for its host, and it is unclear what it is meant to be. It makes these fragments harder to read and maintain. Every fragment should get its host activity the standard way, and behavior should stay exactly as it is today.

In RankingListFragment, getLifecycleActivity() hands the host activity to several places. It is passed to viewModel.refresh, reconnect and create, and to onAttachActivity in onCreateView. The onFailed branches use it too: a 503 starts MaintenanceActivity and any other code calls IntentUtils.forcedLogout. It also feeds LinearLayoutManager and DividerItemDecoration in setupView. PhraseFragment, CheckingCorrectionFragment, LissnListFragment and probably other fragments use the same pattern. Fragment already provides getActivity() for exactly this, so an extra accessor only adds indirection and uncertainty about what it returns.

I am replacing every call with getActivity() one for one. I am not switching to requireActivity(), even though CheckingCorrectionFragment already uses it for setVolumeControlStream. requireActivity() throws when the fragment is detached, and callbacks like onFailed or the TextToSpeech listeners can probably fire after detach. Changing nullability handling in the same sweep would mix a behavior change into what should be a mechanical replacement. Whether the old accessor could return null in those cases still needs a look. If it never could, the swap to getActivity() could expose nulls that weren't reachable before.

This must cover every fragment that calls the old method, and once none remain, wherever it is declared probably has to go too. The project should still compile. A test should confirm that ranking loads as before, that a 503 in onFailed opens MaintenanceActivity while other codes force a logout, and that the list still shows its divider decoration.